In the settings dialog, two fields have names that do not say what they hold. `valueSpinner` is the spinner where the user enters the override offset, shown in the current altitude units. `statusLabel` is the small label beside it that shows the unit suffix, and it is blank in metric mode. Anyone reading the enable/disable logic or the save path has to trace these back to see what they mean. I want them renamed after their purpose, with no change to the dialog's look or behaviour. This is part of a wider naming cleanup.

The dialog builds a spinner and a label that sit side by side in the options panel. The spinner gets the shared spinner model and a tooltip from the strings table. Its value comes from `AppUtils.getOffset()`, converted with `AxisScale.convertAltitude` and rounded to an int. The label's text is empty when `AppUtils.isMetric()` is true and `strings[3]` otherwise, so it is the unit marker for the number in the spinner. The names say neither thing. `valueSpinner` is generic, and `statusLabel` suggests a status message, which it never shows.

Both controls are enabled and disabled together in three places. One is the refresh path, which uses `AppUtils.isOverride() && !AppUtils.isPrimarySide()`. The other two are `onSpinnerToggled` and `onOverrideToggled`, which use `overrideCheck.isSelected() && !radioPrimary.isSelected()`. The save path reads the spinner back through `AxisScale.toInternalAltitude` into `AppUtils.setOffset`. Reading those spots, "offset" and "unit" are the honest names, so I'll call them `offsetSpinner` and `unitLabel`.

I could add a comment at each field declaration and keep the old names. But the names are what readers see in the listener code, far from the declarations, so the rename is the better fix. I am also not going to fold the repeated enable condition into a helper or change how the label text is chosen. That would mix a behavioural change into what should be a pure rename.

Every occurrence has to change: the two private field declarations, the constructions in the init block, the property setup and `optionsPanel.add` calls, the refresh method, both item handlers, and the OK/save block. Both fields are private, so no other class can refer to them directly. Still, if a form-designer file or reflection looks them up by name, that would need a look. The related `NamedEntry` constructor parameter rename is part of the same cleanup and doesn't touch this file.

The edge cases are only about missing an occurrence. A leftover reference to the old name would fail to compile, so the compiler catches most slips. The subtler risk is swapping the two while editing, for example calling `setEnabled` on the wrong control, or passing the label where the spinner's value is read. I'll keep each line identical except for the identifier, and check that the `(Integer)` cast still applies to the spinner's `getValue()`. The layout stays as it is: the spinner at `CellBounds(50, 154, 60, 22)` and the label at `CellBounds(120, 154, 20, 20)`.

Tests should pin down that behaviour is unchanged. With override on and the alternate radio selected, the spinner and unit label are enabled. Turning off override or selecting the primary radio disables both. The spinner shows the stored offset converted to the current units. The label is blank in metric mode and shows `strings[3]` otherwise. Pressing OK stores the spinner's value back through `toInternalAltitude`, so a round trip leaves the offset the same, apart from the rounding to an int that already happens.